In the page layout, a body's padding does not count toward its measured size. Children laid out without gravity also get boxes that swallow their margins. A body with padding and margins ends up the wrong size and position. Padding should be part of the body's size, and margins should stay outside the child's box, as in normal box styling.

LinearBox's measure pass sums the children into measuredWidth and measuredHeight, then applies the spec or WRAP_CONTENT rule. It never adds getPaddingLeft/Right/Top/Bottom, so a padded container reports only its content size. In the gravity == -1 layout branch, the child's right and bottom edges are offset by leftMargin plus rightMargin and topMargin plus bottomMargin. That inflates the child's own rectangle by its far-side margins, so getHeight includes margin. I'll add the padding to the totals before the WRAP_CONTENT/spec comparison, so a spec larger than content-plus-padding still wins. I'll also drop the trailing margins from the child's right/bottom coordinate, and update the comment to match.

The gravity branch still needs a look for the same margin handling. The test loads rules.tml, takes the "press" box, and checks that its height is 30, not 30 plus margins. It also checks that the parent's measured height equals press.getBottom() plus 8 plus 10, which are probably the bottom margin and the parent's bottom padding.